The Dagger factories that build a coroutine scope for their products declare it as kotlinx.coroutines.internal.ContextScope. That ties them to an internal class of the coroutines library and to an unclearly named builder. The scope should instead be typed as the public CoroutineScope and built through the public CoroutineScope builder, consistently across every module factory.

Today this factory makes a supervisor job and combines it with the IO scheduler via CoroutineContext.Element.DefaultImpls.c, with the job cast to JobSupport. It then passes that context to CoroutineScopeKt.a and stores the result in a local declared as the internal ContextScope. The scope goes to OnboardingBanditAssignmentsLauncher together with the kill-switch check, context builder, AB platform and reporter, in that positional order. The only problem is typing: an internal class leaks into application code. The constructors here probably take a CoroutineScope, so the narrower type buys nothing.

I change the local to CoroutineScope, import that type in place of ContextScope, and call the public CoroutineScopeKt.CoroutineScope builder. I keep the JobSupport cast and the context combination as they are, so a non-JobSupport job still throws ClassCastException. The same edit applies to the other module factories, including the Cwls one, which already uses the CoroutineScope builder but still declares ContextScope. A test should check that get() returns a launcher whose scope has the supervisor job and the IO dispatcher in its context.